The single-choice popup dialog has an actionListener field that never gets set, so a selection made in the dialog reaches no host. When it is shown from a fragment or an activity that handles DialogActionListener, that host should receive the callback.

DialogsetSingleChoicePopup keeps a private DialogActionListener actionListener, but nothing in the class ever assigns it. Whatever onCreateDialog does with it therefore either does nothing or risks a null dereference. I still need to look at how the click handling uses it. Taking the listener in a constructor or setter would not survive a configuration change, because the framework recreates DialogFragments through the no-arg constructor. Resolving the listener in onAttach does survive recreation, since onAttach runs again each time.

I check getParentFragment() first, so that a dialog shown through a fragment's child FragmentManager calls back to that fragment. After that I fall back to the hosting Context when it is an activity implementing DialogActionListener. If neither host implements the interface, the listener stays null, so the existing usage should guard for that. I use the onAttach(Context) overload, which needs the Context import. A test should show the popup from a listener-implementing child fragment and from an activity, confirm each one receives the selection, and confirm it still does after rotation.